In the SKU picker, the sold-out item's "remind me" state is picked by comparing remindCode against the bare numbers 1 and 2. Only a nearby comment explains them ("1-可提醒，2-已添加"). These comparisons should read by meaning, so they are hard to misread and stay in step with the other places that use the same codes.

Today SkuLayout decides how to render a sold-out size button from the raw value of remindCode. When it equals 1, the button gets the sku as a tag, grey text, can't be checked, and shows the remind background with the sku's remind text. When it equals 2, the button is greyed, disabled and can't be checked. Only a Chinese comment says 1 means remindable and 2 means already added. If anyone touches these values, they have to trust that comment. Other adapters use the same kind of raw type codes and are being moved to named constants, so this file should match.

I'll replace 1 and 2 with named remind-type constants, one for remindable and one for already added, but only if their values are exactly 1 and 2. That keeps the behaviour unchanged. I need to check whether such constants already exist before I define new ones. A test should confirm that code 1 still gives a tagged, uncheckable remind button, that code 2 gives a disabled one, and that any other code falls through as before.